When a session ends or the token is rejected, the index screen clears the login and sends the user to the login screen. It still uses the old network base class and old settings calls, so it does not fit the shared login store the old and new screens now use. It should clear the same stored name and phone fields those screens read.

Today IndexFragment imports BaseRepository from lib.network. On logout it clears token, encodedToken, userId, userName and userPhone through AppSettings, then launches LoginActivity. The new AppSettings keeps the user in the shared "userinfo" preferences. Its fields are username (with a setUsername function) and mobile (a property whose setter Java calls as setMobile). It has no userName or userPhone. A base repository now lives in app.base, with one Retrofit that attaches the stored token, when it is not empty, to each call. So this screen should import app.base.BaseRepository and clear setUsername("") and setMobile("") next to the other fields. Renaming only the setters without moving the import would probably leave the screen on a base class that no longer matches the rest of the code.

Other screens that still use lib.network or the old setter names probably need the same edits. A test should log in, trigger this logout path, and check three things: token, username and mobile are empty in "userinfo", isLoggedIn() returns false, and LoginActivity opens.